The analogue clock classes in the clock GUI have confusing names. `ClockDisplay` is the whole analogue panel, with a logo and the white and black clocks, while `ClockPanel` is a single dial. Nothing in either name says analogue, and they read as generic next to `DigitalClockPanel`. The classes should be renamed so each name states what the class is, with no change in behaviour.

The analogue container implements `ClockComponent` and holds two dial instances, one built with `true` for white and one with `false` for black. `ClockView` creates it next to a `DigitalClockPanel` and switches between them. The generic names make it look like the shared or main clock type, when it is only the analogue one. I am renaming the container to `AnalogueClockPanel` so it pairs with `DigitalClockPanel`, and the dial to `AnalogueClockFace`. Adding comments and keeping the old names would leave the confusion in every caller.

This is a pure rename, so the constructors, the `setClockTime` logic and the ordering of white then black all stay as they are. Every reference has to follow. That includes the field and constructor call in `ClockView`, the imports and class lookups in `ClockJobsTest`, and this window test, where the expected clock class depends on `isAnalogueClock()`. The tests should still find exactly one component of the expected type under the clock view. I still need to search for any other users, such as reflection or resource names.